Timestamps across the app (clue lists and details, help requests, messages, news items, lost-and-found entries, the control screen) should all show one clear format: year, month, day, hour and minute. Every screen that shows a time should look the same and be easy to read.

In this fragment's list adapter, the time row sets recy_clue_check_time_tx from TimeUtils.getLongTime11(item.getClueTime()). The name getLongTime11 does not say what format it produces. The same call is used in ClueDownFragment, ClueDetailActivity, CheckClueActivity, MesFragment, MissAdapter and several other screens, so changing the format in one place would leave the app inconsistent. I would rather not change getLongTime11 itself, since other callers may still depend on its current output. Instead I'll use a TimeUtils helper whose name states its format, getyyyyMMddHHmmTime, and switch every display call site to it in the same change.

The "" + concatenation, the click listeners and the title text (getClueType here, getClueTypeDesc in ClueDownFragment) stay as they are. In MissModifyActivity, mTime is still built from the raw getFoundTime value, which is read as epoch milliseconds. I still need to check that the helper takes that same millisecond value. A test should format a fixed epoch-milliseconds value in a fixed time zone and assert the exact year-month-day hour:minute string. It should also cover how a zero or missing time is shown.